When a card in the offline video list is reused for a video that has no video item, it keeps showing the duration of whatever video it showed before. The duration should be empty for such videos, so each card shows only its own data.

Right now CardItemView.bind sets the title from the OfflineVideoInfo. It sets timeView's text only when videoInfo.videoItem is non-null, formatting the parsed duration with DurationFormatter. When videoItem is null, timeView is left untouched. Because cards get rebound, a stale duration from the previous binding stays visible. The doc comment even states this as expected behaviour, so the comment has to change too, to say the duration is cleared.

The simplest fix is an else branch that sets timeView to an empty string. I prefer that to hiding the view, because a visibility change would also have to be undone in the non-null branch and could shift the card's layout. A test should bind a card to a video that has a videoItem and then rebind it to one without. It should assert that the time text is empty afterwards and that the title updates as before.